Click and visibility helpers for views are spread across several forms: extension functions like clicks() and setVisible, a ViewUtils2 object, and an oddly named setOnClickListener().a/.b chain. Topic taps in the For You screen also go through a separate navigateTo entry on MainActivity. Callers should use one consistent view helper and one fragment-navigation entry point so the code is easier to follow and maintain.

Right now ForYouTopicViewHolder subscribes to the topic container with the clicks() extension and, on tap, records the tap and then calls (activity as MainActivity).navigateTo with the TechCrunchTopicStreamFragmentTag, the topic name, and a header built from the image and name. Other callers work the same way. OnboardingFragment uses setOnClickListener().a/.b and navigateTo. AolModuleFragment and VideoCardViewHolder use ViewUtils2.setVisible. MainActivity already has loadFragment, with the same tag, topic and header parameters, but it is private, so a second entry point sits beside it. I want every call site to use ViewUtils.clicks(view) and ViewUtils.setVisible. I also make loadFragment public and call it directly, so navigateTo is no longer needed.

In this holder that means importing ViewUtils, dropping the clicks import, wrapping the findViewById result in ViewUtils.clicks, and switching navigateTo to loadFragment with the same three arguments. The cast to MainActivity stays, and so does its ClassCastException risk when the holder is built with another activity. The bookmark button in MainActivity is nullable, so it needs ?.let before ViewUtils.clicks. Any remaining callers of navigateTo or the old extensions still need checking. A test should tap a topic and assert that the topic stream fragment loads with the topic name and the "image  name" header.